The Koin factory for CareProgramRequestViewModel names its invoke parameters with terse abbreviations, `s` and `pH`, which makes the dependency lookups hard to read. Give them descriptive names so the factory is easier to follow and maintain, with no change in behavior.

CareProgramRequestViewModelFactory implements Function2<Scope, ParametersHolder, CareProgramRequestViewModel>. Its invoke takes `s` and `pH` and pulls three dependencies from `s`: the SharedPreferences registered under the qualifier named("PER_APP_PREFERENCES"), ProgramUserRepository and FeatureFlagRepository. It then builds the view model from them. `pH` is not used in the part I'm touching. The single-letter names add nothing, and `s.get` reads badly next to a comment that explains the qualifier.

I'll rename them to `scope` and `parameters` and update the three `get` calls to match. This is purely a readability cleanup. The qualifier string and the constructor arguments stay exactly as they are. Kotlin warns when an override's parameter names differ from the declared `p1`/`p2` of Function2, but the compiler allows it, so this is fine. Positional callers such as Koin are not affected. Any existing test that resolves the view model through this factory should still pass unchanged.